The MMH shared bank-title state is reached through setter and getter functions such as setMmhTitleBank and getStartNavId, which reads awkwardly at every call site. Callers should read and write this process-wide state directly as plain properties, so the bank-selection flows stay simple and consistent.

Right now the choose-subtype fragment records the tapped bank by calling setMmhTitleBank(bank.title) before it navigates. The choose-bank and linked-bank fragments do the same, and MmhResult reads the start destination through getStartNavId(). The wrappers add nothing beyond assignment, so I'm replacing them with top-level vars next to MmhResult: mmhTitleBank, mmhBankConsentsValidUntil and startNavId. Each is a plain String or Int?, under one shared comment saying they are process-wide and are not carried in navigation arguments. Moving the title into nav args is the other option, but that means touching every direction and argument type, so I'm keeping the shared state and only changing how it is reached.

Every caller has to switch its import from setMmhTitleBank to mmhTitleBank and use assignment. Any readers of the old getters, probably the profiles and disclaimer screens, still need a check. A test should confirm that selecting a bank in either flow leaves mmhTitleBank equal to the tapped bank's title. It should also confirm that MmhResult still falls back to consentsManagementFragment or mmhProfilesFragment when startNavId is null.